In the TrtcEngine volume callback, the local list that gets forwarded is named `userVolumes1`. That name is awkward and too close to the incoming `userVolumes` parameter, so it is easy to confuse the two while reading. Give it a clear name, and keep the behaviour exactly as it is.

`onUserVoiceVolume` takes the platform's `ArrayList<TRTCCloudDef.TRTCVolumeInfo>` and turns each entry into a `VolumeInfo` built from `userId` and `volume`. It collects these into a new list and passes that list, together with `totalVolume`, to `callback.onUserVoiceVolume`. If the incoming list is null, the loop is skipped and an empty list goes out, which the comment already states. The only trouble is the name of the local list: `userVolumes1` differs from the parameter `userVolumes` by a single digit, so a reader can easily mix up the source list with the converted one.

I'm renaming the local to `volumes` and changing nothing else. The null guard, the conversion and the forwarding of `totalVolume` all stay as they are, and the existing comment still reads correctly. The variable is local to this method, so nothing outside it needs to change. A test would only need to confirm the existing contract: a null input produces an empty, non-null list, entries map one-to-one, and `totalVolume` passes through unchanged.